The Warning activity's button field carries a misspelled name, mNextLevelButto, and its declaration is not indented like the neighbouring field. This makes the class harder to read and search. The field should have a correctly spelled name and consistent formatting, with no change in behaviour.

In Warning, the field is declared as mNextLevelButto, without the usual four-space indent that mInterstitialAd has. In onCreate it is assigned from findViewById(R.id.btnrate), and a View.OnClickListener is then attached to it. The truncated name looks like a typo. It makes the field easy to miss when searching for "Button" and it reads oddly next to the type name.

I'll rename it to mNextLevelButton and indent it to match. Since it is a private field, every reference should live inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. I should still search the class for any other use of the old name, because a missed one would break compilation. I'm leaving the layout id btnrate alone, since renaming it would mean editing the layout XML too. Behaviour stays the same, so no new test is needed. A successful build and the click handler still firing are enough to confirm it.